The project no longer builds. The main tab screen, the trail database adapter and the animated icon class now live in the app's top-level maps package, but this screen still refers to them as if they sat beside it. It needs to compile and launch normally again.

This file uses AnimIcon, DataBaseAdapter and Tabs by their simple names and has no import for any of them. That only worked because they sat in the same package as this file, probably the location package. They now belong to com.calralia.my.hiking.trails.hiking.gps.trail.maps, so those names no longer resolve here. I could write the full package name at every use, but adding three imports is smaller and leaves the body alone. The references stay readable and match how the other utils classes are already imported. I still need to check that AnimIcon really ends up in the maps package, because nothing else here confirms that.

The same fix is needed elsewhere. One screen needs DataBaseAdapter and Tabs imports, another needs only Tabs. The fragment that imported location.DataBaseAdapter, Settings, buy_panel and dialogg has to point at the maps package instead. As a check, the Robolectric LaunchTest should confirm that the splash screen, after idling for four seconds, starts Tabs by its new class name.